The dashboard binding class does not build against the standard androidx data binding library. It refers to a component type and a binding-mapping helper whose names are unclear, and it tags its root with an unclear id. It also lacks the `invalidateAll` and `setVariable` methods that the base binding class probably requires. The class should compile against the library's public API and behave like a normal generated binding, as its sibling binding classes should too.

Today `DashboardBindingImpl` takes a `d.k.e_2` as its binding component. It builds its six-slot bindings array through `ViewDataBinding.k` and stores itself on the root with `d.k.k.a.dataBinding`. I can't tell what those names are meant to be. The constructor still assumes indices 1 to 5 come from `sViewsWithIds` and index 0 is the root `LinearLayout`. The standard equivalents are `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. `mapBindings` takes an extra includes argument. This layout has no include tags that I know of, so I pass null there and keep the count at 6.

The class also never overrides `invalidateAll` or `setVariable`. The library probably declares both abstract. I add them rather than inventing a different base. `invalidateAll` must set the same dirty value the constructor uses, `0x2L`, and then call `requestRebind`, so the pending state stays consistent with construction. The layout declares no variables, so `setVariable` returns false for every id.

The same treatment applies to the loader, leave-status item, apply-leave and apply-letter bindings. Each keeps its own slot count and its own dirty value; the apply screens use `0x1L`. Any other binding classes that still use the old names need a look too.

A test should inflate the dashboard layout through the binding and check three things. The root is tagged with the binding under the library's `dataBinding` id. `hasPendingBindings` is true after `invalidateAll`. `setVariable` returns false. A root that is not a `LinearLayout` still fails the cast.